The conversion between decimal degrees and the integer "millionths of a degree" coordinate format is written as a bare literal in many places. It appears as 1E06, 1e6, 1000000.0 and 1000000. Other spatial figures are also inline numbers, such as miles per radian and miles per degree. We want each of these factors defined once in a named, shared place. Then every conversion stays consistent and the intent is clear from reading the code.

In RoutePosition, the constructor builds `_coordinate` by multiplying latitude and longitude by the literal 1E06 and casting to int. The deserialization hook repeats that after `defaultReadObject` restores `_latitude` and `_longitude`, because the coordinate is transient. Elsewhere the same factor is written 1000000.0 or 1e6. Coordinate's `getLatitudeRadians` and `getLongitudeRadians` divide by it, and BoundingBox uses both 68.965 and 57.29577951308232 inline. None of these conversions is wrong. The problem is that each copy can drift on its own, and a reader has to guess what the number means. So I'm adding one shared constants holder in the spatial package. This file references the millionths factor from it in both places. I'm not adding a helper method to Coordinate, because the conversion sites differ: some multiply, some divide, some round with +0.5.

Behaviour must not change. The constant has to be a double equal to 1,000,000. Then the existing (int) casts still truncate toward zero, as the comment describes, with 35.1234567 becoming 35123456. Division in `toRadian` by the int literal 1000000 becomes division by a double, which is harmless because 1000000 was already promoted there. A test should check the truncation example and a serialize/deserialize round trip that rebuilds the same coordinate.